The change-password flow, like many other API callers, imports `LoginRequest` and `ExtendLoginCallback` from a different ad-hoc package than its neighbours. Each class should depend on one shared login request type and one shared extend-login callback, so the session-extension flow is consistent and maintainable.

Today this change-password class pulls `ChangePasswordRequest` and `ChangePasswordResponse` from `passwordmodel`, `LoginRequest` from `loginmodel`, and `ExtendLoginCallback` from `sessioncallback`. Other presenters import the same two concepts from `login`, `auth`, `session`, `sessionrequest`, `callback`, `extendlogin`, `sessionlistener` or `listener`. One states presenter even builds a separate `ExtendLoginRequest` from the auth key and contact id. The AUTH_FAIL handling is the same everywhere: extend the login, then re-send the saved request. Yet each class depends on its own copy of the types, so they can drift and cannot be shared with a common extender.

I am settling on `app.login.LoginRequest` and `app.callback.ExtendLoginCallback` for every caller. I am also moving the password models to `password`. Adding adapters between the old types would keep the duplication, so I don't. This file only needs its imports changed, as long as the canonical types keep the constructor and method signatures it uses. I still need to check that. The old duplicate packages probably need deleting once nothing imports them. A compile of every caller, plus a test that AUTH_FAIL triggers an extension and then a single retry of the change-password call, pins this down.